On desktop purchase transactions, deleting the only remaining expense line through an update should leave the transaction with no expense lines. Right now that case is not covered, and a user who removes the last line needs QuickBooks to actually drop it.

The round-trip test for purchase entities creates a transaction with item lines for Widget and Gizmo and, when `expenses` is set, one Postage expense line. It then checks the fetched values. It never checks what happens when an update deletes expense lines. In QuickBooks modify requests, leaving out every ExpenseLineMod probably keeps the existing lines rather than removing them. So deleting the last line likely has to turn into a ClearExpenseLines request. A delete that only filters out the modified line may do nothing at all. The mapping layer already maps ClearExpenseLinesFlag to ClearExpenseLines, so I expect the fix to live in how the update builds its expense-line section. That part still needs a look.

The test should call `qbUpdate` with expensebehavior# set to DELETE and the single expenselineid# taken from the fetched record. It should then fetch the record again and confirm that qb:expenseaccount is empty. I only run this when `expenses` is true, because without expenses there is no line to delete.